The generated code for the upload page names its fmt:setBundle handling inconsistently. The pool field, the helper method and the handler variable all drop the "fmt" prefix, as in _jspx_tagPool_setBundle_basename_nobody and _jspx_meth_setBundle_0. The fmt:message pool right beside them keeps it. Other pages, such as the playlist page's c:out helpers, are being moved to the prefixed naming too. Names should follow the tag's prefix everywhere, so that reading, grepping and comparing generated pages is predictable. Behaviour must not change: the bundle is still set first, and handlers still return to their own pool.

Right now upload_jsp keeps two tag handler pools. One is _jspx_tagPool_setBundle_basename_nobody and the other is _jspx_tagPool_fmt_message_key_nobody. Both are created in _jspInit from getServletConfig() and released in _jspDestroy. The page service path writes some whitespace, then calls _jspx_meth_setBundle_0 and returns early if that call reports true. Inside that method an SetBundleTag is taken from the pool and given the page context and a null parent, since it is top level. Its basename is set to de.tormetix.mytunesrss.MyTunesRssWeb, then doStartTag and doEndTag run. The handler goes back to the pool on both the SKIP_PAGE path and the normal path.

The problem is only naming. Everything tied to the fmt:setBundle tag lacks the "fmt" prefix, and even its comment reads just "setBundle". The message pool and the generated code elsewhere carry the taglib prefix. The xspf page is getting the same treatment, with _jspx_meth_out_N becoming _jspx_meth_c_out_N. This naming gap makes the setBundle pieces the odd ones out when searching for all fmt tag usage.

My plan is a straight rename of the field, the method, the local handler variable and the comment to the fmt_ form. I could instead rename the message pool to drop its prefix, which would also make the two consistent. But that goes against the direction the other pages are taking, and the prefix carries real information about which taglib the tag belongs to. I'm not adding a shared helper or restructuring pool handling either. That would reach beyond a rename and risk changing the lifecycle.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment in _jspInit, the release in _jspDestroy, the call site in the service method, the method declaration, and the get and both reuse calls. The order of operations must stay exactly as is. setBundle still runs before any fmt:message so the keys resolve against the default bundle. The handler must still be reused before the early return, or the pool would leak it. I keep the "return true means stop the page" contract at the call site unchanged. I'll also check whether any other code in the project refers to these private names. Because they are private, probably nothing does, but it is worth a quick search.

On edge cases, the two reuse calls, on the SKIP_PAGE branch and on the normal path, are the ones that could go wrong in a rename. A typo there would reuse the handler into the wrong pool or reference a stale variable. Since both pools share the same TagHandlerPool type, a mistaken swap with the message pool would still compile. So I need to read each pool reference carefully rather than trust the compiler.

For testing, rendering the upload page should produce the same output as before. The message keys should resolve through the MyTunesRssWeb bundle, which shows setBundle still runs first with the right basename. A test that forces doEndTag to return SKIP_PAGE should confirm the page stops writing after the tag. It should also confirm the handler ends up back in _jspx_tagPool_fmt_setBundle_basename_nobody. Finally, a check that _jspDestroy releases both pools without error would pin down the lifecycle wiring after the rename.